In a post's view screen, the poll attached to the post does not stretch across the full width of the post list. It looks narrower than the surrounding content and is misaligned. The poll should fill the width of the post view.

The post header holder builds its item view as a vertical LinearLayout that holds the post text and the poll view. It never sets RecyclerView.LayoutParams on that item view. So the RecyclerView probably falls back to its default generated params, which wrap content. The header then shrinks to the widest child, and the SimplePollView inside ends up narrower than the list. The fix is to give the header item MATCH_PARENT width with WRAP_CONTENT height when it is created. I could force widths on the individual children instead, but they cannot exceed a wrapping parent, so the root layout params are the actual cause.

In PollTest's single-choice scenario, I want a check that pins this down. It walks up the parents from the "Altai" text until it reaches the SimplePollView. It then asserts that the poll view's width equals the width of its grandparent, which is probably the RecyclerView. This runs before the vote, so the existing voting assertions stay as they are.